The proclamation detail screen, like the other list, about and disclaimer screens, switches on bare numbers 0 through 4 for loading-dialog, network-error, success and failure messages, while the HTTP helpers send those same bare numbers. The protocol is implicit and easy to break. Sender and receiver should share one set of named message codes.

Right now refreshUI in ProclamationDetailActivity matches msg.what against literals. 0 shows the loading dialog and 1 cancels it. 2 reports a network problem, 3 loads the CONTENT into the web view, and 4 tips the bean's message. ProclamationListHttpUtil sends those same literals from its worker thread. The only thing tying the two sides together is the inline comments, so a renumbering on either side would silently misroute messages.

I'll use the shared HandlerCASE constants in com.melritix.trip.utils: MSG_DIALOG_SHOW, MSG_DIALOG_CANL, MSG_NET_ERROR, MSG_DONE and MSG_FAIL. They go here and in every other sender and receiver, including MoreContentUtil, AboutActivity, DisclaimerActivity and ProclamationActivity. A per-class enum or local constants would just repeat the numbers in many places. Because switch cases need compile-time constants, these have to be static final ints. Their values must keep the current numbering so that any code I haven't converted keeps working, and that still needs checking. Behaviour should stay the same. A test should check that each code still reaches the same branch, with done or fail followed by dialog-cancel.